UserPreferencesRepository gets the current user id through an image-loading dependency, reaching into its session. That is the wrong collaborator for a user id. The repository should depend on something that gives the user id directly, as the alert-tags code does. Saving the radio station, locally and remotely, must keep working for the same user.

Today the repository's userIdRepository property is typed as user.ImageLoader. Both saveRadioStation and saveRadioStationLocally read the id through userIdRepository.session.currentUserId() and return early when it is empty. Routing identity through an image loader's session ties preference saving to an unrelated component. I'll retype the property to login.coroutines.AnalyticsTracker and call its getUserId() in both places. The name is unclear for this job, so I still need to check that it returns the same signed-in user's id the session did. The empty-id early return stays as it is, so a signed-out user still saves nothing.

userIdRepository is public, and ProfileViewModel reaches through stationRepository to read it, so that call must switch to getUserId() too. AlertTagsRepository makes the same move off ImageLoader. The dependency-injection setup that builds UserPreferencesRepository probably needs to supply the new type, which I still need to check. A test should pin down two things: an empty id leaves both save paths doing nothing, and a non-empty id saves the station under exactly that id.